The notification settings screen leaves out many installed apps that users expect to see. The filter wants a non-empty application name and checks ApplicationInfo.name, which most apps never set. Every user-installed app with an icon and a visible label should appear so its notifications can be configured.

Right now isShowAblePackage accepts a package only if applicationInfo.icon is non-zero, applicationInfo.name is non-null and non-empty, and packageName is non-null. ApplicationInfo.name is the class name of a custom Application subclass. It is not the label users see, so any app without its own Application class has a null name and gets dropped, even with a perfectly good label. The Javadoc says "non-empty application name", and the label is the thing that fits that meaning.

I'll resolve the label with PackageManager.getApplicationLabel and test that its string is non-empty. To do that the helper needs the PackageManager, so I'll pass in the pm that the listing loop already gets from the context instead of fetching a fresh one inside the helper. The single call site in the loop has to change to match. getApplicationLabel falls back to the package name when there is no label, so in practice few apps will be filtered on this check. That is fine, because the intent is to show visible apps. A test should confirm that an app with an icon and label but no custom Application class is now listed.